The year and month agenda screens call the calendar library through opaque single-letter members: CalendarView.Q.a, k, b, o, h, m, CalendarMonth.f, CalendarDay.b, and ExtensionsKt.d or a bare d(...). Nobody can tell from these calls what each one does, and they are fragile against any change in the library. The calendar code should use the library's descriptive public API, so that it reads clearly and can be maintained. Behaviour must not change: headers, today colouring, day clicks, scrolling and selection refresh should all work exactly as they do now.

In the year agenda view holder, each row sets its day size with CalendarView.Q.a(dayHeight). The month header formats month.f() and compares it with ExtensionsKt.d(inputToday) to pick the accent colour. Setup goes through calendarView.k(indexMonth, indexMonth, daysOfWeek.first()). The names are unclear, but the call sites give away their meaning. f() on a CalendarMonth is passed to a month-title formatter and compared against a YearMonth, so it is the month's yearMonth. d() maps a LocalDate to its YearMonth. k takes a start month, an end month and a first day of week, so it is setup. Q.a takes only a height, so it is the auto-width size factory, sizeAutoWidth.

I am mapping each call to its named counterpart rather than wrapping the opaque members in local helpers. Wrappers would keep the dependency on names nobody can read. The `yearMonth` extension property reads naturally as month.yearMonth and inputToday.yearMonth, and it removes the static ExtensionsKt access. The semantics must stay identical. The comparison is still equality of YearMonth values, and the same indexMonth is still passed as both start and end, so each row shows exactly one month.

The same mapping has to go through the other calendar users in the same pass. In the month agenda fragment, b becomes findFirstVisibleMonth, o becomes scrollToMonth, h becomes notifyDateChanged, m becomes smoothScrollToDate, and day.b() becomes day.date. The year agenda adapter and fragment swap d(...) for .yearMonth. Any remaining call sites still need a look. Tests should pin down that the current month's header gets color_accent and other months get black. They should also check that endMonth stays hidden and unclickable in the month view.